The invoice-area test for a new price on a row (INV2) still adds its row as the last one. The row sheet now stays open and resets for the next row after a row is added. The test should follow that flow so it checks the new-price warning's save under current behaviour.

In aNewPriceOnARowTakesLevelOneAndMovesTheOldDown, the test opens the sell invoice sheet and calls addRow for "قلم" with quantity 1 and price 1200, passing last = true. It then clicks the save button inside the dialog and waits until tb_prd_price holds 1200 at level 1 and 1000 at level 2. The sheet now stays open and resets for the next row after a row is added, so flagging this row as the last one probably no longer matches the real flow. Passing last = false fits it.

The only change is the argument, plus a short comment saying the sheet stays and resets. I keep the dialog-scoped save click, since hasAnyAncestor(isDialog()) should still single out the warning's save and not the sheet's own. The assertion stays as it is: the new price goes to level one and the old one moves down to level two. I still need to look at what addRow does with last to be sure nothing else in the test depends on it.